In the symbol category pager fragment, a boolean is passed along with quote selection events. It goes from the page callbacks, onQuoteSelected and onQuoteDetailSelected, to the listener's onQuoteDataChanged and onQuoteDetailChanged. The parameter is named bDetail, but the flag it carries tells whether the selected item is a bulletin, not whether a detail view is wanted. The misleading name makes it easy for someone implementing the listener to read the flag wrongly. The parameter should be named for what it actually means, with no change in behaviour.

Today the fragment implements onQuoteSelected and onQuoteDetailSelected. Each one returns early if listener is null. It then walks the pages, skips any whose index does not match instanceId, and hands the values on to the listener's onQuoteDataChanged or onQuoteDetailChanged, adding page.symbolId and page.symbolName. The boolean goes through untouched in both paths, and the listener interface declares it as bDetail too. Nothing in these methods reads the flag. They only relay it, so its meaning is fixed by whoever produces it and whoever consumes it.

The problem is the name. The flag means the quote is a bulletin. Calling it bDetail sends readers the wrong way, and it is easy to mix up with onQuoteDetailSelected and onQuoteDetailChanged, which are separate detail paths that already exist. A listener author could reasonably assume the flag means "open detail", which is a different question. I want it called bIsBulletin. I am renaming it in the two nested listener declarations and in the two overriding methods, along with the places where it is forwarded, so the name stays the same along the whole chain in this file.

I am not changing the type or the order of the arguments. Java binds parameters by position, so renaming them leaves every existing caller and implementation compiling and behaving exactly as before. A broader option would be to replace the boolean with an enum or a richer value. That would force changes across other files for no gain in behaviour, so a rename is the proportionate fix. The same-named parameters in the interface that declares onQuoteSelected and onQuoteDetailSelected, and in whatever implements onQuoteDataChanged and onQuoteDetailChanged, probably still say bDetail. They are worth checking and renaming for consistency, but leaving them does not break anything.

There is no logic change here to test. If a test exists or gets added, it should check that onQuoteSelected and onQuoteDetailSelected forward the flag unchanged to the listener, for both true and false, and only for the page whose index matches instanceId. It should also check that nothing is called when listener is null.